The factory reset protection store builds its policy through a separate compat wrapper instead of the platform's own policy builder. We want this code to depend only on platform and Kotlin runtime types so the module builds on its own, and the policy that gets sent stays unchanged.

Right now the store reads the boolean value and picks an accounts list, which is either the configured accounts or `e5.w_2.m`, a name whose meaning is unclear. It then calls `FactoryResetProtectionBuilder.create()`, sets the enabled flag and the accounts, and builds. The result is null-checked and handed to the platform, and a `SecurityException` is caught when the app lacks owner rights. The wrapper only forwards to the same two setters that `FactoryResetProtectionPolicy.Builder` already offers. Using the platform builder directly removes that dependency without changing what gets built. The same effort elsewhere replaces activity class references with `setClassName` strings, and it exposes `PoliciesManager` fields such as `isDeviceOwnerState` and `userManager` to Java callers.

One thing I still need to check is the API level. `FactoryResetProtectionPolicy` exists only on newer Android releases, so I have to confirm that this path is version-guarded, just as it had to be with the wrapper. A test should pin down three things. The enabled flag and the accounts list, including the empty fallback, must reach the built policy. `build()` must return non-null. A `SecurityException` without owner rights must still be caught and not propagate.